When the add-scene screen is recreated after being killed in the background, the curtain step loses its scene name, mac and device name. A step added afterwards is saved without the right scene or device. The restored screen should keep the scene and device it was opened for.

CurtainFragment gets sceneName, mac and devname only through its three-argument constructor and keeps them in fields. It is marked @SuppressLint("ValidFragment"). When the system restores the activity, it recreates the fragment with the no-argument constructor, so those fields come back null. AddSceneActivity also adds a new CurtainFragment in onCreate every time, even during a restore, which probably stacks a second fragment on top of the restored one.

I keep the convenience constructor, but it also puts the three values into an arguments Bundle. I add an explicit no-argument constructor, and onCreate reads the values back from getArguments() when it is non-null. Fragment arguments survive recreation, so this beats saving the values in onSaveInstanceState. In the activity, the fragment transaction should run only when savedInstanceState is null. A Robolectric test saves state, rebuilds the activity from it, adds a step, and checks that it is stored under the scene name with the right mac and devName.